The word editor's tests mostly skip the controls a user touches. Find and replace is driven by calling the activity's methods directly, only "replace all" is checked, and the save button, the save prompt on back, clipboard copy/cut/paste and printing from the menu are not covered at all. Printing from the menu is not handled for document screens yet. I want each of these to work from its real control, opened the way another app would open a .docx, with tests proving it: replace one and replace all, a failed search, save and the back prompt, copy/cut/paste, and print.

The current find test builds the activity itself, calls OnActionBarEvent(4) to show the find bar, types into edtFind, clicks btnFindNextFind and checks that IGetMarkString gives "cat". It then types into edtReplace and calls ReplaceText(1) directly, expecting "dog and dog\n". It never uses the menu row that opens the bar, never switches the bar into replace mode, and never presses a replace button. Replacing a single match is not checked. Broken wiring between the controls and the engine would pass unnoticed.

To drive the real controls, a few things in the base viewer have to change. Its OnActionBarEvent only handles 4, so the print row's event 81 does nothing yet. I am adding a print path modelled on the text editor's. It empties the print folder and shows a cancellable progress dialog, then lets the engine draw each page so that every page is written out as an image and the folder is handed to the print app. The click handler also needs a btnFindOption case, so tapping the option button puts the bar into replace mode. Without it, btnReplace and btnReplaceAll are not reachable the way a user reaches them.

I would rather not repeat menu-walking code in every editor test, so I am adding a shared test helper. It opens a file by sending a VIEW intent to OfficeLauncherActivity and building whichever screen that intent starts, asserting the screen's class. It finds a drop-down row by its text and asserts that the row is enabled before clicking it. It also runs the find-then-replace sequence and the print check. Idling the main looper for a second, rather than just draining it, probably matters because the engine and the screens post delayed work. Calling activity methods directly, as now, is simpler, but it is exactly what let the menu and button wiring go untested.

For find and replace, the document "cat and cat and cat" should become "dog and cat and cat" after replacing one. Replacing all with "cow" should then give "dog and cow and cow". Searching for a word that is absent must leave the text alone and show the dm_result_search_fail toast.

For save, I type through the view's input connection and check that actionbar_save becomes enabled. Pressing it should clear IDocumentModified_Editor. I then type again and press back, which should show an AlertDialog with dm_save_changes_conform. Its positive button should save and finish the activity. This test runs under ShadowManagedDialogs, probably because the prompt goes through the activity's managed dialogs.

For the clipboard, I select five characters with shift plus right-arrow key events. Copy should leave the text as it is and put "Hello" on the clipboard. I then clear the clipboard so a stale "Hello" cannot make the cut check pass, reset the caret with ICaretMark(0, 0), and select again. Cut should leave " world\n", and paste should restore "Hello world\n". Printing needs the print package installed before the screen opens, because the action bar looks for it at that point. A one-page document should produce exactly one file in CUSTOM_PRINT_PATH, a non-empty 001.png, which the print app then receives.